The methods in PosLiveFunction have names that say nothing about what they do: invokeSkinTypeLiveFunction, invokeIBusinessPlanListFunction and invokeSkinTypeLiveFunction0. One of them also carries a comment that refers to a "C_2" instead of the type it actually returns. I want each method named for its job, with temporaries that add nothing cleaned up and the comment corrected. Behaviour must stay exactly the same, so that the class reads like the sibling callable classes being tidied alongside it.

PosLiveFunction dispatches on kind inside invoke, and there are three cases. Kind 0 builds an Expression against the captured DatabaseBase and wraps the result in backticks when its Locale.ENGLISH lowercase form is in keywords. Kind 1 sets the label of the view model from the captured EmployeeDialogFragment. Any other kind returns an empty MutableLiveData for a null Pos, and otherwise queries posDao through TableSelectViewModel. The current names don't match any of this. The comment's "C_2" is also unclear, because the code plainly returns MutableLiveData. I'll rename the methods to buildQuotingKeywords, setLabel and loadRestaurantPosList. buildQuotingKeywords matches the name chosen for the same role in MixedAction. I'll also return the if-expression directly instead of going through result0, drop the redundant `val s = it`, and rename obj to label. Removing the extra parentheses around the null check is purely cosmetic.

This is not the place to try merging the keyword-quoting logic with MixedAction's version. That version calls keywords.contains on the raw result without lowercasing, so the two are not interchangeable, and folding them together would change behaviour. The methods are public, so I still need to search the project for any direct callers of the old names. Otherwise only invoke is affected. A test should pin down four things: kind 0 quotes a keyword in any case but leaves other names alone, kind 1 writes to label, a null Pos gives a fresh MutableLiveData without touching the database, and a mismatched argument still fails on the cast.